The builder helper class used to assemble protocol messages has had its API reworked. Its mutation hook, the field that holds the message under construction, the build entry point and the dynamic-method dispatch signature have all changed. The message-building branch of the suspend lambda still calls the old API, so it no longer compiles against the updated builder. That branch needs to follow the new builder API and behave exactly as before: it starts from the incoming message, keeps its sequence, clears its entries, and writes one entry for each collected key whose value is enabled.

This branch of the lambda casts its first argument to a MessageBuilder and asks it for a builder through dynamicMethod(5). If the message differs from the builder's defaultInstance, it merges the message's fields in. It then reads the sequence from the builder's current message, writes the sequence back, and clears the entries. For each collected entry whose int value appears in collector.enabledValues, it builds an EntryMessage holding the key and value and appends it. Every mutation goes through copyOnWrite() followed by a static setter that works on builder.instance, and the results come from build().

The builder class has changed underneath this code. dynamicMethod now takes a second argument, copyOnWrite() has become ensureMutable(), the field is now called message, and the build call I need here is buildChecked(). The logic in this branch is correct as it stands. Only the API spellings are stale, so the fix is a faithful translation and nothing should be restructured. I pass null as the new second argument to dynamicMethod, since this call site has nothing to supply. That is probably what the old one-argument form meant, but I still need to check how the builder treats that argument for method index 5.

The main risk is changing behaviour by accident. I keep every ensureMutable() call in front of each static setter, exactly where copyOnWrite() sat, including the repeated ones. A setter that writes to a message still shared with the default instance would corrupt it. I also keep the defaultInstance.equals guard, the read of the sequence before the entries are cleared, and the enabledValues membership check. I use buildChecked() for both the inner EntryMessage and the final result, matching the old build() in both places. I still need to confirm that buildChecked applies the same initialization check build() did and not a stricter one. Otherwise a message without required fields could start failing here.

Other generated lambdas and message classes that use this builder probably need the same translation, and I will search for remaining copyOnWrite and .instance uses. A test should feed in a non-default message with a nonzero sequence and existing entries, plus a collector whose values include both enabled and disabled ones. It should assert that the sequence is kept, the old entries are gone, only the enabled key/value pairs appear, and an empty collector yields no entries.